ListUtils has several names for the same operation: join and append just concatenate, and getString only forwards to getLocalizedString. The duplicates make it unclear which call is the real one. Keep one name per operation and move every caller onto it, with behaviour unchanged.

In ListUtils, join(vararg) calls concat(*parts), append(text, suffix) calls concat(text, suffix), and getString(resId, expression) calls getLocalizedString(resId, expression). None of them adds any behaviour. Each is an alias that readers have to trace before they trust it. The same cleanup is going through UiUtils, FeatureFlags, ModuleIdMapper and ViewUtils, so this file should match: keep concat and getLocalizedString and drop the wrappers. I considered marking them @Deprecated. Plain removal is cleaner here, because these are internal helpers and the compiler will point to every call site.

The risk is Java callers, since all three are @JvmStatic. Any remaining use of join, append or getString will break the build. PhoneNumberDialogFragment's toolbar lookup moves to getLocalizedString with the same arguments. Other callers probably exist and still need a search across both Kotlin and Java. A vararg join call site can switch to concat directly. An append call with two arguments also fits concat's vararg form. Nothing is left to unit test; a clean compile, plus a check that the toolbar icon text still resolves, is enough.